The menu screen test navigates to the menu destination and clicks an entry, but it never checks that the bottom navigation bar is hidden there. The menu is meant to be a full-screen destination, and a regression that leaves the bar visible would pass unnoticed. The test should catch that.

In Js8MenuFragmentTest, the test pops back to mainFragment, navigates to R.id.navigation_menu (the comment says no opener in the code names this destination), and idles the main looper. It then reaches through the host's primaryNavigationFragment to find the Js8MenuFragment list and clicks the TextView that matches the label. Nothing checks the chrome around the fragment. As I understand it, the activity's destination listener, which the comment calls NavDestinationListener, hides bottomNav for full-screen destinations, and this menu is probably one of them. I still need to confirm that in the listener itself.

The cheapest guard is to assert, right after the looper idles and before the click, that activity.bottomNav.visibility equals View.GONE. That point is where the listener has already run for the menu destination. I want GONE, not "not VISIBLE", so that INVISIBLE also fails, since that would still leave space for the bar. Nothing outside the test needs to change. The only new import is android.view.View.